Across the shop integration services, the code copies a value into a second local under a new name and then uses only the copy. The clearest case is the first uploaded image: it is read into `img` and then copied into `uploadedImageUrl`, or into another `img` taken from `imgPath`, before being assigned. Order commands do the same with `command` and `method`. These aliases suggest that some transformation or upload step happens in between, when none does, and readers go looking for it. Clean this up so each value is used directly under its original name, with behaviour unchanged.

In this modify service, after the images are processed I take `strImages.get(0)` into `img` and then copy it into `uploadedImageUrl`. That copy is passed to `setAddOptlist` and `setModifyOptlist` and also set as `origImgFileNm` on the single-item image in the else branch. Inside those two helpers the parameter `imgPath` is copied again into a local `img` before it goes into `origImgFileNm`. None of these copies does anything. No URL rewrite happens between them and no second upload. The name `uploadedImageUrl` reads as if the raw image still has to be uploaded at that point, and that misleads anyone tracing the flow.

The fix is plain inlining. I drop the `uploadedImageUrl` local and use `img` at every place it was read: both helper calls and the fallback item image. Inside `setAddOptlist` and `setModifyOptlist` I drop the shadow local and assign `imgPath` directly. I could rename `img` to `uploadedImageUrl` across the board instead, but `img` is the name the other services already use for the same first element. The helper parameter name `imgPath` stays as it is, so no signatures change.

Edge cases stay as they are. The comment before `strImages.get(0)` notes that an empty list throws there and the whole modification fails, and that line stays where it is. Because the aliases were copies of references to strings that never change, ordering and null handling stay the same. If `img` is null, `imgPath` is null too, exactly as the alias was. One thing to check is that the local `img` declared inside the helpers did not clash with or shadow anything else in those methods. Dropping it removes a name rather than adding one, so it cannot add a conflict.

The same pattern shows up elsewhere, so I want to fix it in one pass: the LotteOn registration service, both InterPark services (`zoomImg`), the Melchi registration spreadsheet cell, the ElevenSt modify loop over `prdImage01` to `prdImage05` and `prdImage10`, and the order-context switches where `deliveryCode` and `commandCode` just alias `method` and `command`. For those switches, switching on the parameter directly keeps the same behaviour. A null value still throws from the switch, and unknown codes behave as they did before. In the LotteOn registration service the image line sits outside the try on purpose, and I leave it there.

For tests I want to pin down that the request payload does not change. For a modify with added options, then one with only modified options, then the error fallback path, I check that every `ItmImgLst.origImgFileNm` equals the first element returned by `processAndUploadImages`. I also check that an empty image list still fails before any option handling. On the order side, a small table test on `getDeliveryMethod` should confirm that 01 to 03 map to their labels and that other values pass through, and `getBean` should return the same command instances for known codes and throw for unknown ones.